Several files import AppLocalDataSource under the alias AppCache. Code reads as if it uses a separate cache class, which makes the real type harder to search for and misleads readers. Every use should name AppLocalDataSource directly, and the comments that mention AppCache should match.

Right now MineMenuViewModel imports AppLocalDataSource under the alias AppCache. Its three click handlers, onGradeClick, onBoxItemSettingClick and onTutorialClick, each set a flag such as AppCache.App.didClickGrade before emitting on their relay. The same alias appears in the Mine adapter, the splash, signup, account manager, user index and more screens, and in ScreenFactory. Searching for AppLocalDataSource misses all of these call sites, and readers may look for a class named AppCache. I am dropping the alias rather than renaming the class or adding a typealias. A typealias would keep two names for one object, which is the confusion I want to remove.

This is a pure rename, so behaviour stays the same. The same App flags, userId and clear() are reached. Comments that mention AppCache, such as the doc on the setting and tutorial handlers and the adapter's rebind comment, should now say AppLocalDataSource. The remaining files probably need the same edit. A project-wide search for "as AppCache" should confirm none are left, and a compile is the main check.